The database methods for the domain whitelist are named as if they handled blocked URLs: getAllBlockedUrls, saveBlockedUrl, removeBlockedUrl, isBlockedUrlExisting and removeAllBlockedUrls. They actually store and query WhiteDomain rows, the domains the user has chosen to allow. The names say the opposite of what the methods do and mislead anyone reading the ad blocker or whitelist code. They should be renamed to match what they handle.

In RealmDatabase, each of the five whitelist methods works only on WhiteDomain: it queries or deletes WhiteDomain rows, matches on siteURL, and rejects a null or blank site URL before saving. Yet every name says "BlockedUrl". AdBlocker keeps these rows in its sites list, and WhitelistActivity, WhitelistExporter, WhitelistImportTask and AddWhitelistClickListener all reach the whitelist through the "blocked" names. So the behaviour is fine and only the names are wrong. I'm renaming rather than adding aliases, because a second set of names would keep the misleading ones alive. Each method becomes its WhiteDomain counterpart, for example getAllWhiteDomains and saveWhiteDomain. The bodies, parameters and return types stay the same.

Because these are plain renames with no deprecated forwarders, every caller has to change at the same time or the build breaks. That means AdBlocker, the whitelist activity, the click listener, the exporter, the import task, and both RealmDatabaseTest and SettingsScreensTest. Other callers probably exist, so I'll search the whole project for "BlockedUrl". The existing tests already cover the contract: saving a duplicate doesn't change the count of three, an empty domain is refused, removal works, and export and import round-trip. They only need the new names.